The vocational test screen and its model are hard to read and maintain. The model's fields and accessors have names that say nothing about what they hold: the question texts, the stored S/N answers, the question-to-area table, the ranked areas and their points. Each fragment that shows a search item also keeps its own numbered copy of the same menu field. I want clear, descriptive names throughout, and one shared search-item field that tests and fragments can all reach. Saved answers, search behaviour and results must stay exactly as they are.

Today TestOVFragment builds a TestOV model and hands it the question strings through setNames and the saved answer characters through setSymbols. Everything downstream reads those back under the same vague names. The adapter shows getNames()[question] as the question text. It decides which radio button to check from getSymbols()[question], treating an index past the array as unanswered. The filter lowercases getNames()[question] and looks for the query in it. onPause and the switch to page 2 persist String.valueOf(getSymbols()) under "TESTOV". The results page reads getAreas() for the bar values. Inside TestOV, the per-question area mapping is called table, the ranked area order codes, and the points counts. A reader has to work out from resultados() what each of these means.

The fix is mostly a careful rename. Names become questions, symbols become answers, table becomes questionAreas, codes becomes rankedAreas, and counts becomes areaPoints, exposed through getAreaPoints. I am keeping the behaviour of resultados() identical. It still walks up to the shorter of questionAreas and answers, counts 'S' toward an area and 'N' separately, and ranks areas from most to fewest points with ties left in area order. The doc comments in TestOV and the fragment comment that mentions getAreas also need updating, so nothing points at old names.

The second issue is the search menu item. This fragment has searchMenuItem5, CarreraFragment has searchMenuItem2, and InstitucionesFragment has searchMenuItem3. They are the same concept with different numbers, which only makes the code look unrelated. All three extend MyBaseFragment, so I will have them use a single searchMenuItem field inherited from there. I still need to check the base class and confirm no other fragment keeps its own numbered copy. I prefer this to simply renumbering or renaming each local field. A shared field means a test can read the search item of any fragment the same way, and it removes the duplication.

The lifecycle does not change. onCreateOptionsMenu still finds R.id.menuSearch, hides it, and sets the "Buscar ..." hint. onPageSelected can run before the menu exists, so the null check on the field has to stay. Visibility is still tied to position 1. CarreraFragment's visibility rule and collapse-on-focus-loss keep working, just under the new name. The saved "TESTOV" value is built with String.valueOf on the same char array, so answers already stored on devices load back unchanged. In getPriority there is an unused cast of item to Integer that I can drop while I am here, since it always returns 1. The filter still lowercases only the question text and not the query; I am not touching that here.

Other callers need updating too. TestOVTest refers to searchMenuItem5 and getSymbols, and any other code that calls getNames, getSymbols, getAreas or the old field names has to move over as well, so the build will show what is left. I will also check whether anything else reads codes or counts directly, since those fields are public.

The existing tests should stay the guard. After switching to page 1, searchMenuItem must be non-null and visible. Setting the query "dinero" must filter the adapter down to two items. Clicking yes on question 72 must leave 'S' at getAnswers()[72], and the results rows must still open from page 2. Those checks together confirm that the renames kept both the stored answers and the search wiring intact.